Adding a customer crashes when the country-code request succeeds but returns no data, because the code walks a null list. Macau also shows the wrong dialing code, +863 instead of +853. The region picker should stay usable and offer the correct Macau code.

Right now, when the response code is 0, I cast kResponseResult.getData() to a List<CountryCode> and iterate it straight away to fill devices with "name +phoneCode" entries. A successful response with null data throws a NullPointerException inside that loop. The fallback region list hardcodes "中国澳门 +863", but Macau's code is +853. I want null data treated as an empty list, so the loop simply adds nothing and devices keeps whatever it already holds. A local ternary on the loop source does that with the least disruption. I'm not adding an early return, which would skip any code that runs after the loop.

ActivityCustomerEdit loops over the same response the same way, so it needs the same null guard. Its own defaults may carry the same +863 typo, which still needs a look. A test should cover two things. First, a code-0 response with null data must not crash. Second, the default regions must include "中国澳门 +853".